The keyboard app no longer builds. The on-screen keyboard view, the key preview, the language install screens, the user dictionary list and the input service all call helper methods and fields under names that the shared helpers do not provide. These are the key-shape drawing helpers, the colour and bitmap utilities, and the n-gram/language model. A few references also use short, unclear type names. Every caller should use the names the helpers actually expose, so that the app compiles, starts, loads the installed language and shows the keyboard and setup screen, with drawing and behaviour otherwise unchanged.

The keyboard view draws its special keys through static helpers on KeyShapes. Shift is code -1, then come -3 and -4, newline and carriage return, and the -99 to -104 range. Right now it calls shiftPath, deletePath, settingsPath, enterPath, drawIdKey, drawCurrencyKey, viewPath, languagePath, hidePath and suggestionsPath. The helper class offers a different set of names: arrowUp, arrowDown, arrowLeft, shiftArrow (which keeps the extra offset argument used for the newline key when popup keys are on), drawIcon, drawBurst, and triangleUp, triangleDown, triangleLeft and triangleRight. Those references fail to resolve, so the file does not compile. The same is true of Colours.adjust for the separator paint, which should be ColorUtils.adjust, and of BitmapHelper.decodeSampled, which should be decodeSampledBitmapFromFile, for custom background images.

The n-gram model calls have the same problem. The emoji key label comes from getEmojiKeyLabel, and the emoji popup list comes from getRecentEmoji(true). The model exposes getLocale and availableLocales(true) in that shape. So I point the calls there and keep the code around them as it is. The label is still drawn as substring(3) only when it is non-null and longer than 3 characters, so a locale such as "en_GB" shows "GB". The popup still narrows keys only when the list is non-null and has more than three entries. What the popup list should contain probably deserves its own look later. This pass only makes the callers bind to what the model exposes.

I am not adding shims under the old names on KeyShapes, the model or the utilities. That would leave two vocabularies for the same operations. The other callers are being moved in step anyway: the preview view's enter, shift and done keys, the install activity and adapter, the user dictionary adapter and the input service. Fixing the callers keeps a single name per operation. The argument lists stay exactly as they are: icon width and height, key width and height, and for shiftArrow the extra offset, which is labelHeight/2 or 0. Fill and stroke toggling for shift and carriage return stays around the same calls.

Several other files need the same treatment. PreviewTextView uses the same shape helpers. The install screens need firstAvailableLocale, isOutdated, isInstalled and a percent field on download progress. The adapter's saveLocale stores under "localeCode" instead of "locale", and I should check that whoever reads that preference uses the same key. The user dictionary adapter uses an unclearly named fragment manager type and a one-letter show method; these become FragmentManager, show and word.word. The input service moves to VoiceRecognitionTrigger, refresh, applyThemeWithSize and expandIndex.

One edge case is the background path. When the image is not a bundled texture, it still goes through the file decoder, then gets scaled and the source is recycled. The FileNotFoundException handling stays the same, so I only need to confirm that the renamed decoder still declares that exception. Otherwise the catch becomes unreachable and stops compiling.

A Robolectric start-up test should pin this down. It writes an "en_GB" language file, runs the application's onCreate, and checks that the model's locale and the saved locale code are both "en_GB" and that "help" is in the dictionary. It also checks the stored version, then builds the input service, calls onInitializeInterface, and expects a non-null input view and a set-up InstallActivity. Building the input view exercises the view's setup, so a wrong helper name would show up there as well as at compile time.